When a driver leaves the conversation screen, the periodic refresh it schedules keeps running. The screen sets up a repeating refresh of the message list, and nothing stops it when the activity goes away. So a closed conversation keeps polling and keeps a reference to a dead screen. Leaving the conversation should stop its refresh. The existing test that opens a conversation from a notification, sends a message and sees the list refresh should also check that, once the screen is destroyed, it has nothing left scheduled on its handler.

CommunicationActivity calls scheduleRefresh() at the end of setup. That posts refreshTask on its handler, and the task probably reschedules itself, since the test sees new rows after idling the main looper for 30 seconds. The activity has no teardown that cancels the task. Once the user leaves, the handler can keep firing refreshTask against a destroyed activity. That wastes network calls and holds the activity in memory.

The fix is an onDestroy override that calls handler.removeCallbacks(refreshTask) before super.onDestroy(). I could pair scheduling and cancelling on onResume/onPause instead. That would also stop polling while the screen is in the background. But scheduleRefresh is started from the creation path, so moving it would change when refreshing starts and needs more care. onDestroy matches where the scheduling lives today and fixes the leak directly. The task has to be removed even if a run is pending or in progress. removeCallbacks covers a pending post. If refreshTask reposts itself after an in-flight network call, a late repost after destroy is possible, and that path probably still needs a look.

The test helper openConversationFromTheNotification currently builds the activity with setup().get() and returns only the activity. That leaves no way to drive the lifecycle. I'll have it return the ActivityController<CommunicationActivity> instead, which needs the ActivityController import. Then notificationOpensTheConversationThatSendsAndRefreshes can keep the controller, take the screen from get(), and call destroy() at the end. undeliveredMessageStaysInTheField only needs the activity, so it calls .get() on the result.

After the existing refresh assertion, where the fourth row reads "Thanks", the test should destroy the controller. It should then assert that screen.handler.hasCallbacks(screen.refreshTask) is false, with a message saying that leaving the screen ends its refresh. That pins down the actual guarantee: nothing is left queued for the dead activity. The test reads handler and refreshTask directly, so those fields must be reachable from the test. I need to confirm their visibility. Handler.hasCallbacks also depends on the API level Robolectric runs with, so that is worth confirming too.